The shared map state object stores the current GPS position, altitude, speed and last fix under names that say something else. Longitude sits in a field called gpsFixes, latitude in gpsSatellites, altitude in zoomLevel, smoothed speed in heading, and the saved fix position in a member called style. Every reader of these values in the map controller, tracking view, info bar, sharing, POI selection and settings saving has to know the mismatch. The fields should be named for what they hold, with no change in behaviour, so the code can be read and changed safely.

MapController reads the position through MapState in three places. The constructor seeds fixLongitude, fixLatitude, the target and the center from style.longitude and style.latitude, and zeroes them first when gpsMode is 2. toggleGps refuses to leave mode 0, showing toast_infonogps, while gpsFixes and gpsSatellites are both 0. Otherwise it centers on those two values. Layout falls back to style.longitude and style.latitude when the target is 0,0. LocationUpdater shows what these fields really are. It writes the scaled longitude and latitude into gpsFixes and gpsSatellites and also into style. It writes altitude in centimetres into zoomLevel and style.altitude, and speed (m/s times 10, smoothed under 30) into heading. The names are wrong, not the logic.

The fix is a plain rename. gpsFixes becomes longitude, gpsSatellites becomes latitude, zoomLevel becomes altitude, heading becomes speed, and style becomes fix, with its longitude, latitude and altitude members kept. I am not adding getters or a separate position object. That would touch the same call sites and add indirection for no gain. The MapState class itself needs the new field names, and every user has to follow: LocationUpdater, AndroidTrackingView, GPSMate's info bar, ShareInfoHelper, SelectPOI and GeoService's preference saving. Other readers probably exist, so I'll let the compiler find any I miss.

Meaning must not drift. The "both zero" checks stay as they are. toggleGps and ShareInfoHelper test that both values are 0, and SelectPOI tests that either is non-zero. The tracking view's bearing override compares against 30, and the radius is computed from 36 times the stored value over 100. Both now read speed, which is what they always read. The preference keys pref_lastlon and pref_lastlat stay unchanged, so saved values load as before. I also need to update the comments that mention the old names, in toggleGps and in the 0,0 fallback ("saved style position").

A test should fix the behaviour in place. After a location update, the fix and live fields hold the same scaled coordinates. toggleGps with both coordinates at 0 stays in mode 0. A 0,0 target takes the fix position. Speed above 30 still triggers the bearing override.